The `bind(Context)` method on `ApiProvider` and `MusicApiClient` returns the project's own `LifecycleBinding` type. Callers already use AutoDispose, for example the subscribe proxies in `IptvRepository`. `bind` should return something that plugs straight into RxJava's `as(...)` and disposes the stream when the owner's lifecycle ends.

Today `MusicApiClient.bind` casts the context to `LifecycleOwner` and passes it to `LifecycleBindings.bind`. The result is typed as `binding.LifecycleBinding<T>`. `LifecycleBindings` now builds an `AutoDisposeConverter<T>` from `AndroidLifecycleScopeProvider.from(owner)`, so the declared type no longer matches and the old import is dead. I'm changing the return type here and in `ApiProvider`, rather than keeping the custom wrapper and adapting it. An `AutoDisposeConverter` is exactly what `Observable.as(...)` takes, and it yields the `ObservableSubscribeProxy` that callers like `IptvRepository` probably already import.

The cast stays the same. A context that isn't a `LifecycleOwner` still throws `ClassCastException`, and the existing comment still warns about it. Every other implementer of `ApiProvider`, and every caller that stored the result as a `LifecycleBinding`, needs a look and an update. A test should check that a stream bound through `bind` gets disposed on the owner's matching down event.